When I link a trainer by code in the chat tab, the trainer's card never loads, especially when I have no gym. Linking a trainer should fetch that trainer's details right away so the card appears without leaving and reopening the tab.

In ChatTab, InputHandler takes states[24] along with the other linking state. That slot probably holds the id of the trainer just linked. Nothing reacts when it changes, so no fetch follows a successful link. userFetcher is private in its own file, so ChatTab cannot call it. Also, ApiService.getTrainer returns null when there is no gymId, because it only searches a gym's roster. A user without a gym would get nothing even if a fetch ran. So I make userFetcher public, and I give getTrainer a fallback that requests GET /trainers/{id} when gymId is null.

I use a LaunchedEffect keyed on states[24].value and skip it when the value is null. That way the fetch runs once per newly linked id, not on every recomposition. userFetcher already returns early when logged out and drops fetch errors silently, so the effect adds no error handling. A test should check three things: one fetch when the id changes, no fetch for null, and that getTrainer with a null gym hits the id endpoint.